Two items in the mod behave wrong in play. The special fite shovel works like a pickaxe, so it digs the wrong blocks at normal speed. The flower dust item mines everything with zero speed, so it cannot break anything, not even dirt. Both should work as their names suggest, and the item tests should check this so it cannot quietly break again.

SpecialFiteshovelItem currently builds a PickaxeItem around its custom IItemTier. The tier numbers (durability 2500 and the rest) are correct, but the tool class is wrong, so it gets pickaxe harvest behaviour. The fix is to construct a ShovelItem and swap the import. The tier stays as it is, so the existing table in ItemsTest, which compares tier values through func_200891_e, should still pass. Separately, SpecialFlowerDustItem's inner item overrides func_150893_a, the destroy-speed method, and returns 0. That makes it unable to break anything. Returning 1f gives it plain hand speed, which is the least surprising value. I'm not trying to make it a real tool.

In the test, I'll add a check inside the tools loop that every entry whose name ends with "shovel" is an instanceof ShovelItem and every other entry is not. That catches this mismatch for any tool and not only the fite one. The other shovel entries, such as special_star_shovel, probably already are ShovelItems, but the assertion will confirm it. For the flower dust, I'll assert that the destroy speed on Blocks.field_150346_d's default state is greater than zero. I check > 0 rather than the exact 1f so the test doesn't lock in one specific value.